In the equalizer dialog, the slider array and the preset table are each sized with a literal 5. The same limit is already declared as MAX_SLIDERS. If that constant changes, the array and the table will fall out of step with it. They should follow the declared limit so that the cap is defined in one place.

The class declares MAX_SLIDERS as 5, and the comment says bands beyond it are never shown or set. Yet the sliders array is sized with a bare 5. In setSpinner_Presets, PresetsValues is rebuilt as a 9-by-5 table, where the second dimension is one level per slider. Today all three numbers agree. But the constant is the stated limit, so someone who raises it would get index errors wherever code loops up to MAX_SLIDERS over those arrays. I will use MAX_SLIDERS for both sizes.

The field initializer for sliders refers to a static final declared just below it. That is fine, because a static final int with a constant initializer is a compile-time constant. The 9 preset rows are a separate count, tied to the spinner entries, so they stay literal. Behavior does not change. A quick check should confirm that each preset row still has MAX_SLIDERS entries and that selecting every preset still sets all the sliders without error.